The singleton action classes have misleading names for their static instance fields. DeletePDPrincipal keeps its shared instance in a field named as if it were for adding a private domain. The field names should match what each class actually does, so the code is less confusing to read and maintain.

In DeletePDPrincipal, getAction() lazily creates one shared instance and caches it in the static field m_pvtDomainAdd. It then returns that field. The name says "private domain add", which has nothing to do with deleting a principal. It is unclear why the field got that name, but it misleads anyone reading the code. Sibling actions have the same problem: AddPDPrincipal also uses m_pvtDomainAdd, DeletePlugin uses m_addPlugin, and DBMappingAddBroker uses m_DomainAdd. I plan to rename each field to match its class, starting with m_deletePDPrincipal here.

The field is private, so the rename only touches the declaration and getAction() inside this class, and no callers need to change. Behaviour stays the same. The null check is still unsynchronized, and the same cached instance is still returned. I'll leave the threading as it is, since this is purely a naming fix. There is no new logic for a test to pin down. A check that repeated calls to getAction() return the same instance would be enough.